Tests of the H8 screens can only start an H8HomeActivity on their own. None of them reaches it the way a user does: launcher, search, pick a paired H8 that is linked as an input device, connect, then arrive at the H8 home. The search test already walks that route, but only for its own assertion. Other H8 tests should be able to start from a home reached by that real route, so that profile and share flows are checked end to end.

Right now the test aLinkedH8ConnectsAndOpensTheH8Home opens the search page. It picks the H8 through pickLinkedH8, which resets HidUtil's static hidUtil field and installs a linked input-device profile proxy on the adapter. It then notifies the GATT connection, idles, and asserts that the H8 home was the activity started. The route ends there, and no other test class can reuse it. pickLinkedH8 is an instance method, and it uses the test's own adapter field, so it is tied to an instance of the test class.

I'll move the body into a public static method that returns an ActivityController for H8HomeActivity, built and set up after the assertion passes. The existing test then just calls it. Returning the controller and not the bare activity matters, because a profile test needs to pause and resume the home to see edits made on the personal page. pickLinkedH8 becomes static and reaches the adapter through BluetoothAdapter.getDefaultAdapter(). The SearchRoutesTest B16 route is being split the same way, so both follow one pattern. I'd rather not duplicate the connection steps in H8ScreensTest, because a second copy would drift.

The static path still depends on helpers like open, advertise, pick, opened and idle. They probably need to be static already, or be made static, and that still needs a look. The proxy set on the default adapter should be the same one the shadow setup used before. The test that should pin this down is the H8ScreensTest flow: reach the home through linkH8, then check that the profile values shown there follow what the personal page saves.